The base fragment and progress layout APIs have changed: the layout id is now supplied by overriding a method instead of a property, and showing progress takes the background under a new parameter name with no cancelable flag. The base sliding details fragment must compile again and still show its overlay progress.

BaseDetailsSlidingFragment currently overrides a layoutId property that returns R.layout.fragment__base_sliding_fragment. Its showDetailsProgress calls progressLayout.showProgress with cancelable = false and background = R.color.progress_container_opacity_bg. Both forms break against the reworked shared base classes. BaseFragment now expects a getLayoutId() override, and showProgress takes backgroundResId and no cancelable argument. The other fragments, like DebugSettingsFragment, PaymentsFragment and JobHistoryFragment, are being moved to the same getLayoutId() override. The inflaters that read layoutId switch to calling getLayoutId(), so I follow that pattern rather than keep a property.

Dropping cancelable = false worries me. This progress blocks the details screen, so I need to check that the new showProgress is not cancelable by default, or that cancelling can no longer happen. If it is cancelable, the details view could be dismissed too early. The opacity background colour must be passed through unchanged. A test should check two things: the fragment inflates the sliding layout through getLayoutId(), and showDetailsProgress shows the progress with the translucent background.